DualAction cannot reach the notifier under the names it uses. It reads the notifier as a field called `a` and calls a six-argument show method also named `a`. Neither exists today, so its notices fail. DualAction should be able to show notices the same way the other Java screens and SpaceCleanupHandler already do.

Notifier is a Kotlin object that already publishes itself to Java under more than one name. `state` is the NotifierState view the Java screens read, and `handle` is the NotificationHandle view SpaceCleanupHandler reads. There is also a @JvmStatic six-argument `show(message, kind, a, b, c, mask)` that ignores the extra arguments and forwards to `show(message, kind)`. DualAction expects a field `a` of type NotificationHandle and a static method `a` with that same six-argument shape. It is unclear why it uses such terse names, but I'd rather match them here than change DualAction's call sites.

So I'll add a @JvmField `a` pointing at `this`, the same way `handle` is done. I'll also add a @JvmStatic `a` that simply delegates to the existing six-argument `show`, so the behaviour lives in one place. In Kotlin the field and the function can both be named `a` because properties and functions sit in different namespaces. I still need to check that the generated JVM members don't collide with anything else. A test should confirm that `Notifier.a` is the same object as `Notifier`, and that calling `a(...)` gives the same result as calling `show(message, kind)`.